The media uploader still uses the older OkHttp style and its own upload body class. The photo workers have moved to the shared progress-reporting request body, so the uploader no longer matches them. It also sends the photo's raw file bytes rather than a compressed copy. Uploads should send the compressed photo as octet-stream and publish whole-percent progress the same way the workers do.

Right now `MediaUploader` reads the file with `PhotoSyncReceiver.readBytes` and builds the media type with the static `MediaType.parse`. It wraps the bytes in `UploadBody` together with a `(Long, Long)` listener, and pushes progress through `onProgress.a(...)`, a call whose meaning is unclear. The photo and video workers now import `app.upload.ProgressRequestBody` and OkHttp's Kotlin extensions, so the uploader is the odd one out. I'll switch to `compressPhoto`, so the uploaded payload is the compressed photo, and use `"application/octet-stream".toMediaType()`. I'll build the body as `bytes.toRequestBody(mediaType)` and wrap it with `ProgressRequestBody.create`. Its callback takes three arguments; I ignore the first and forward sent and total to the existing listener. I keep that listener rather than inlining the math, because it already documents the percent rounding.

Progress should go straight into the flow by setting `onProgress.value`. `compressPhoto` can still return null; the `!!` throws, and the catch turns it into a Failed result, as the comment says. The MultipartBody part and `networkCallImpl` call stay as they are. Tests should pin down three things: 512 of 2048 bytes gives 25 on the flow, a null from `compressPhoto` gives Failed, and the request is sent as application/octet-stream.